The call helpers behind `LiveRepository` have misleading names. The function that sends a live gift is named as if it fetches a gift list. The one that follows a live room is named as if it checks live status. They should be renamed to say what they actually do, so that callers are not misled.

Today `sendGift` wraps `GiftListCall(json)`, but that helper builds a JSON body and posts it to `sendLiveGift`. It sends a gift and lists nothing. In the same way, `followLive` wraps `LiveStatusCall(liveId)`, which calls the common service's `followLive`. Both behave correctly. The problem is only that their names invite someone to reach for the wrong helper, or to add a real gift-list or status call that collides with these. I am renaming the helpers to `SendLiveGiftCall` and `FollowLiveCall` rather than adding new wrappers beside them. That way the misleading names are gone, not left behind as aliases.

The service calls, signatures and return types stay the same, so behaviour does not change. I still need to search the project for any other callers of the old names. Those will stop compiling, which is at least an obvious failure rather than a silent one. A test could check that `sendGift` and `followLive` still reach `sendLiveGift` and `followLive` on the common service.